The shared member class is missing things the new prison members need. There is nowhere to keep items mailed to a player so they survive a relog. There is no per-player way to remember when something last happened or when a cooldown ends. A stat cannot be bumped or set across every interval in one call. Several everyday Player calls (held item, inventory refresh, titles, sounds, chat) and small conveniences are not reachable through the member. Prison code should be able to do all of this on the member itself, and mail should persist with the rest of the member's data.

CommonDataMemberImpl loads and saves a fixed set of fields. In handleResultSet it reads settings, player level, level progress and the selected pet, guarding each on hasUserId and a null check. getData writes the same fields back, the player level as a number and the rest as JSON strings. The member also forwards a handful of Player methods such as spigot() and sendMessage(BaseComponent). The new prison layer builds on this class. PrisonMemberImpl extends it and calls sendTitle in prestige(), and mail delivery and key-finder cooldowns depend on state a member should own. That state does not exist yet, so the gap belongs in the base class, not in each plug-in's member.

For mail I want a small nested Mail type holding a message and an ItemStack. The list is stored as a JSON array in a new "mail" value of getData and rebuilt in handleResultSet. I clear the list before reading, the same way requirementProgress is handled, so a reload does not duplicate letters. An item has no natural JSON form, so each letter encodes its item as Base64 bytes written through an ObjectOutputStream. That keeps the column a plain string like the others. I still need to confirm that a plain ObjectOutputStream really accepts a Bukkit ItemStack and that reading it back gives an equal item. If it does not, this part has to change before relying on it. Any failure is wrapped in an IllegalStateException rather than swallowed, so a bad row surfaces.

Cooldowns and "last happened" times go into one in-memory map of key to millis, with two readings. getLastTicked gives the milliseconds since the stored time, or Long.MAX_VALUE when the key was never set, so "long enough ago" checks pass the first time. getLastTickedTimeLeft treats the stored value as a future moment and returns what is left, clamped at 0, and 0 when absent. Both readings share one map, so callers must not mix the two setters on the same key. The map is not written by getData, so it is reset on reload. That seems acceptable for short cooldowns but is worth stating in the javadoc. A separate class per cooldown would be heavier than the callers need.

For stats, addStat merges a BigDecimal of the amount into every StatsableTyped from getStatsTypes, keyed by stat.name(). setStat puts the value into each. That removes a loop callers would otherwise repeat per interval. The remaining helpers are thin. format passes to Util.format, a varargs msg sends each line through the existing msg, and playSound(XSound, …) resolves the sound and plays it at the member's location. getItemInHand, updateInventory, sendTitle, playSound and chat simply delegate to getPlayer(), like spigot() already does.

Outside this class, the member table probably needs a "mail" column. handleResultSet reads rs.getString("mail") whenever hasUserId is true, and getData always writes it, so a missing column would break loading and saving. The Member interface probably has to declare the newly overridden methods. Mail-delivery code still needs a look to confirm it uses getMail() and removes letters once collected.

A test should round-trip a member's data: add two letters, save, load into a fresh instance, and check the messages and items match and that loading twice does not duplicate. Cooldown tests should pin Long.MAX_VALUE for an unset key in getLastTicked, 0 for an unset or past key in getLastTickedTimeLeft, and a positive remainder for a future moment. addStat should be checked to add, not overwrite, across every interval.